Several views and dialogs, FollowHeaderView among them, implement click-listener interfaces from the project's own `listener` and `clicklistener` packages, which have unclear names and single-letter methods. They should use the list-adapter library's standard item-click listeners so the click wiring is readable and consistent across the app.

Today FollowHeaderView is a ConstraintLayout that implements `listener.OnItemClickListener2` next to RecommendUserView's follow and recommend-user callbacks. It hosts the recommended-user list and passes its clicks on. InputCustomNumberDialog and ManagerListFragment depend on similar project-local interfaces. RecommendUserView overrides methods named `a` and `b` and wires its adapter through calls that are just as cryptic. Nobody can tell which callback means what, so I want everything on `com.chad.library.adapter.base.listener.OnItemClickListener` and its child-click sibling, with `onItemClick`, `onItemChildClick` and `convert` named properly.

In this class I swap the import and the implemented interface together. Whatever override FollowHeaderView has for the old interface still needs a look. Its name and signature must match `onItemClick(adapter, view, position)`, or it won't compile. I also need to check whether any other code casts FollowHeaderView to the old type. A test should check that tapping a recommended user in the header still reaches UserCenterActivity, and that the follow button still fires its callback.